The calibration result observer still reaches into OnlineFragment and its view model through old Java-style getters such as getStatusDialog(), getViewModel() and getSnapshotState().value, and it reads result.status. The fragment, view model and DataResource have moved to Kotlin properties and explicit state holders. The observer needs to build and behave as before against those current APIs.

Right now onCalibrationResult switches on result.status. On LOADING it shows the fragment's status dialog. On ERROR it dismisses the dialog, sets the snapshot state to InActive and shows a message only if an error object exists. On SUCCESS it dismisses the dialog, sets InActive, applies the settings if data is non-null and always shows the SuccessfulCalibration toast. All of this goes through getter calls and a LiveData-style .value assignment. The sibling handlers are moving to plain property access, so fragment.statusDialog and fragment.viewModel, and to state holders with get() and set(). DataResource probably exposes state now in place of status. That means this observer no longer compiles against the fragment.

I'll keep the control flow exactly as it is and only switch to the property names. That means snapshotState.set(RecordState.InActive) and viewModel.applySettings, which OnlineSettingResourceHandler now also uses. I won't add any behaviour. A null error still closes the dialog silently, and a null settings payload still shows the success toast. I still need to confirm that snapshotState's set() updates observers the way .value did. A test should pin the dialog show and dismiss for each state, the InActive reset on both ERROR and SUCCESS, and the toast when data is missing.